Several local variables in the city screen's tab setup are badly named. The list of tab titles is called stringList, the title adapter is akHomeTitle and the navigator is akHomeNa. These names hide what the objects are and suggest they belong to a home screen, not the city screen. I want the names to say what each object holds, so the title/fragment ordering is easier to follow. Behaviour must not change.

In initViews, AkCityFragment builds two tab titles. Which one comes first depends on male: ak_b then ak_w when male is true, ak_w then ak_b otherwise. It wraps the titles in a CityTitleAdapter and attaches that adapter to a CommonNavigator set on cityIndictor. The same title list is also passed to HomePageAdapter together with the two CitySmFragment pages. The comment above this code warns that titles and fragments must be added in the same order. The names stringList, akHomeTitle and akHomeNa make that harder to check, and the "Home" names look copied from some other screen. I will rename them to cityTitles, titleAdapter and cityNavigator. This is a local-only rename, so no call sites elsewhere are affected. I am leaving the other locals (list, firstCityPage, yuan) alone so the change stays small. This file is one piece of a wider naming cleanup; similar vague locals elsewhere, like childs and indexs, get renamed in the same spirit.

The main risk is missing a reference. The title list is used in four places, the two add calls, the title adapter constructor and the HomePageAdapter constructor, and all must use the new name. Otherwise the build fails or the wrong variable is referenced. Nothing changes at runtime. A check should confirm that for both values of male, the tab titles still pair with the same cityId as before.